The shared alpha helper under androidx.appcompat.widget is named a_2, and its method is i. Call sites such as the alphaTrans animation code are therefore unreadable. The helper and its method should get descriptive names that say what they do: set the view's alpha, then return a new fade animation. Every caller should use those names, with behaviour unchanged.

Right now alphaTrans builds its fade by calling a_2.i(view, 1.0f, fromValue, tovalue). It then sets duration and offset on the AlphaAnimation that comes back. The names tell a reader nothing. From the arguments, the helper probably sets the view's alpha to the first float and returns a fresh AlphaAnimation from the second value to the third. I'll rename the class to UiHelper and the method to setAlphaAndNewFade, so each call reads as what it does.

A plain rename keeps behaviour identical. Argument order and semantics stay as they are. The same rename has to reach every ViewAnimation variant and the ClickListener.alpha method, including the one caller that uses the fully qualified name. Otherwise the build breaks. Any remaining references to a_2 in files I haven't touched yet still need a search. The existing animation behaviour is the test: after the rename, views should fade with the same values, durations and offsets as before.